The IQ TCP driver's message parsing and framing code is full of bare numeric byte values, such as 119, 48, 5, 70, 102, 2, 3, 1 and 4. Readers have to decode these by hand. Protocol bytes should read as what they mean, with behaviour unchanged, so the code is easier to review and maintain.

Today whoIs() in IqReceivedMessage compares data[3..6] against 119, 48, 48 and 5, and isAlarm() checks data[3] against 70 or 102. Those are 'w', two ASCII zeros, ENQ, and 'F' or 'f'. The same habit shows up elsewhere. The receiver opens a frame on 2 and closes it on 3, which are STX and ETX. The comm layer treats response code 1 as more packets and 4 as the last packet. IqUtil.iqChar uses 48–57 and 65–70 for hex digits. I'll use char literals where the byte is a printable letter and named constants for control bytes and the ASCII digit and letter bounds, shared through IqMessageConst and IqUtil.

Every constant must equal the literal it replaces, so behaviour stays bit-for-bit identical. That includes iqChar still mapping lowercase hex to 0 and isAlarm still accepting both cases. isAlarm's data[6] values 4 and 7 stay numeric because I don't have a confirmed meaning for them. The classes that now use the constants need the import. A test should pin whoIs, isAlarm, iqChar and the frame state machine on known byte sequences.